The gallery item chooser starts loading media items in the background each time a bucket's contents are requested. That load is never cancelled. If the user switches buckets quickly, or leaves the screen while a load is still running, stale or orphaned loads keep delivering items. These items can land in the wrong list or reach a fragment that is already gone. A load that is no longer needed should stop, both when a new load replaces it and when the fragment is destroyed.

Right now the loading method picks an Observable from mediaLoader, either the bucket contents via getItemsInBucket or the other branch. It subscribes on Schedulers.io() and observes on the Android main thread, with an anonymous Subscriber that adds each BaseGalleryItem. The Subscription returned by subscribe is thrown away. Nothing ever unsubscribes, so an earlier load keeps emitting while a later one runs, and a load outlives the fragment. That probably leaks the fragment and calls into a torn-down view.

I'll keep the Subscription in a field, loadSubscription. Before each new subscribe I'll unsubscribe the previous one if it exists, so only one load feeds the list at a time. I'll also add an onDestroy override that unsubscribes before calling super. I'm tying the cleanup to onDestroy rather than putting it next to the unbinder teardown, since the presenter and list state live for the whole fragment. It's probably worth checking whether onDestroyView would be the better hook if the recycler view is touched after unbind. The null checks cover the first load and a fragment destroyed before any load starts. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine. A test should start two loads back to back and check that only the second one's items appear. It should also check that no items arrive after onDestroy.